The search-friends screen no longer builds. Its layout, the search result adapter and the contact detail entry point have been reworked, but the fragment still refers to the old view ids, the old adapter callback names and the old way of building contact detail arguments. The screen should compile again and behave as before: typing filters, submitting hides the keyboard and shows results, tapping a result opens the chat, and the add action opens the contact detail page for someone who is not yet a friend. Header and list padding must still follow the system bar and keyboard insets.

Right now the fragment reads its base paddings from binding.layoutHeader and binding.recyclerView in initViews, before the insets collectors start. It wires the search field through binding.etSearch and binding.layoutSearch, and it toggles binding.layoutSearchResult from state.hasSubmittedKeyword. It builds AddFriendSearchResultAdapter with onClick and onAdd lambdas, and the add path calls ContactDetailFragment.createArgs with iconUrl and isNew = true. These names are probably all stale now: the layout seems to expose bottomFrame, searchInput, motionLayout and historyLayout, the adapter seems to take onItemClick and onActionClick, and the detail fragment seems to offer createArguments with avatarUrl and isFriend. I still need to check each of these against the current sources rather than assume it.

The fix is to point every reference at what those files now provide and change nothing about behaviour. A thin compatibility layer, such as keeping old ids as aliases in the layout or adding a deprecated createArgs that forwards to the new one, would leave two names for the same thing. I would rather update this single caller directly.

Some of the new names do not obviously match their role. The header padding now goes onto bottomFrame, and the result area the comment describes is historyLayout. I need to confirm in the layout that bottomFrame really is the container that should take the top status bar inset. I also need to confirm that historyLayout is the view that wraps the result list. If either is wrong, the screen will still compile but will pad or hide the wrong region. The same applies to bindSearchLayout getting motionLayout as its container. I should check that it accepts that view type and that the clear and focus handling it installs still attaches to the right parent.

The argument change needs more than a rename. The old flag was isNew = true and the new one is isFriend = false. For the add action, whose target is someone the user is not yet friends with, isFriend = false expresses the same intent. I should still check how ContactDetailFragment reads it, so that the detail page offers "add" and not "message". The avatar is passed as avatarUrl from item.avatarUrl. userId, nickname and showId keep their names.

Everything else stays as it is. Order matters in initViews: headerPaddingTop must be read from the same view that applyHeaderPadding later writes to. Otherwise each inset update stacks padding on top of padding it has already added. So both sites use bottomFrame. The editor action listener keeps its rule: an IME search or done action, or only the ACTION_UP of Enter, hides the keyboard from searchInput and submits once. The navigate-up click on topFrame and the hint texts keep their current form, with the hint now set on searchInput.

A test should pin down several things. The fragment inflates and compiles against the current layout. Applying insets more than once leaves bottomFrame's top padding equal to its base plus the latest inset, with no accumulation. historyLayout is hidden until a keyword is submitted and visible afterwards. Tapping a result navigates to chat with C2C arguments. The action callback navigates to detail with isFriend false and the item's avatar URL. Pressing Enter submits exactly once per key press.